The location search view model no longer compiles against the lifecycle library the project now uses, which blocks the build and any Robolectric test that exercises nearby store search. It should build again, and its loading state should still skip equal consecutive values.

Today `loadingState` is built by passing `mutableLoadingState` to the static `Transformations.distinctUntilChanged`. That call probably fails because the newer lifecycle-livedata exposes `distinctUntilChanged` as a Kotlin extension on `LiveData` instead, so the static form is not available from Kotlin. I switch to calling `mutableLoadingState.distinctUntilChanged()` and import that extension in place of `Transformations`. The other options would be pinning an older lifecycle version, which holds the whole app back, or hand-writing a `MediatorLiveData` that only forwards changed values, which duplicates library code. Neither is worth it.

The documented contract stays the same: equal consecutive states are not emitted again, and the first value still goes out. Other `Transformations` call sites in the project probably need the same treatment and still need a look. A test should observe `loadingState`, set true, true, then false, idle the main looper, and check that only two emissions arrive.